Validating an attribute certificate path with PKIXParameters that carry no date currently stamps the current time into the caller's parameters. Any later validation that reuses the same parameters then checks against that stale instant instead of its own time. The caller's parameters should come back unchanged, with still no date set.

Right now, when pkixParam.getDate() is null, the validator calls setDate(new Date()) directly on the caller's PKIXParameters. That date serves two purposes: the attribute certificate validity check against utcTime, and the later standard PKIX CertPathValidator call, which gets param. The effect is that the caller's object is changed permanently, and a second validate with the same params quietly uses the first call's time. The comment even describes writing the date back as deliberate.

I still want both checks to use one instant, so I'll clone pkixParam before setting the date and run everything on the clone. That also means the PKIX validate call has to take pkixParam rather than param. Otherwise the copy's date would never reach it, and the PKIX pass would pick its own "now". PKIXParameters.clone() gives a working copy, so there's no reason to build a new object by hand. If the caller does supply a date, nothing gets cloned and that date is used as before. The test should validate with date-less params, assert a VALID status, and then assert that params.getDate() is still null.